A view object backed by a data source fails on calls made before its first executeQuery. Getting the estimated row count, finding a row by key, and applying a view criteria object (not a named one) should all work on a fresh view, so the right rows come back.

Today the row count path calls mDataSource.estimateCount directly. Before the first query that field is probably not set up yet, so I go through getDataSourceInstance() instead. getFirstViewObject loops over mEntityReferenceDataSource without a null check, so it also needs a guard. findByKey ends in the base retrieveByKey, which wants to build a finder query from columns. A data-source view has no columns, so I override retrieveByKey. It reads the key's rows from the data source, adds no condition for a null key value, applies the view's filter unless skipWhere is set, and leaves pending fetched rows alone. When there is no data source def or no instance, it falls back to super.

The criteria builder gathers only getApplyViewCriteriaNames, so a criteria applied by object is dropped. I switch to getApplyViewCriterias(0), which gives the by-object criteria first and then the named ones. I use the ViewCriteria objects directly instead of looking each one up by name. The test uses a fresh view, "Cities3", with a range size of 2. It checks that the estimated count is 3, that findByKey on key 2 gives DALLAS, and that a criteria object with City set to "B%" yields BOSTON and BERLIN.